The tutorial atlas is not always preloaded when a tutorial still needs it. Preloading depends on an "all tutorials complete" check that covers only four steps. The atlas should load whenever any of the time, location, weather, landscape or settings tutorials is still unseen.

In AppController's UI preload task, the tutorial atlas loads when the device is not leanback and either `GeneralOptions.isTutorialAllComplete()` is false or a debug flag is set (`DebugLog.errorCount`, `DebugLog.verbose` or `Flags.enabled`). The comment on `isTutorialAllComplete` says it reports complete once all four steps are recorded, and that the swipe-down flags are left out. Five tutorials use the atlas: time, location, weather, landscape and settings. So, probably, a user who finished the four steps but has not seen one of the others never gets the atlas loaded. I do not change `isTutorialAllComplete` itself, because other callers may rely on its narrower four-step meaning.

Instead I add one reader per tutorial in GeneralOptions, for the keys `timeTutorialSeen`, `locationTutorialSeen`, `weatherTutorialSeen`, `landscapeTutorialSeen` and `settingsTutorialSeen`. Each reader returns false when its key is missing, so a fresh install counts as unseen and loads the atlas. The preload condition then ORs the five "not seen" checks with the existing debug flags, and the leanback exclusion stays in front. I still need to check that the code writing these flags uses the same key names. A test should cover four cases: each flag left false on its own triggers the load; all five true with debug flags off skips it; any debug flag forces the load; leanback never loads it.